Several names in the game's code do not say what they hold. The rating client keeps the registered user's id in an array called `scores`. The midlet's pause and resume are called `b()` and `a()`. Tests that read or drive these now read wrongly and mislead anyone who maintains them. The names should match their meaning. Behaviour stays the same.

Today the rating test reads the player's server id through `RatingClient.scores[0]`. It checks that the id is positive after registration and that it survives a restart alongside `names[0]`. So the array holds user ids, not scores. In `startRatingAgain` the game loop is suspended with `Midlet.b()` and continued with `Midlet.a()`, and only the doc comment says that this pauses it. I am renaming these to `userIds`, `pause()` and `resume()`. The other option, adding comments at every call site, would leave the misleading names in the production classes. This is a pure rename: the sleep, the order of the `RatingClient` setup calls and all assertions stay exactly as they are.

The same clean-up reaches other tests. The online test uses `userIds` and the renamed `vsComputer`. The menu, board and bubble tests read renamed `Config` and board fields. All call sites across the project probably still need a grep, so nothing keeps referring to the old names. The existing tests already pin the behaviour. They should pass unchanged apart from the names, and in particular the id must still be positive and equal after restart.